The About screen should show the app's download QR code, but the M11 test never checks it, so a missing or broken picture would go unnoticed. The wanted behaviour is this: opening About from the settings shows the QR as a real loaded image, not its placeholder. Tapping it opens a full-screen photo view that also loads the image, and tapping that photo returns to About. After that, the agreements and company page should keep working as before. Users rely on the QR to share the download link.

Today AboutActivityTest goes from settings into About and then clicks straight into rl_protocol and the company page. Nothing in it looks at the iv_download image. I want the test to cover the QR as well. The hard part is telling a loaded picture apart from the placeholder. In Robolectric an ImageView holds a drawable both before and after loading, so checking for a non-null drawable proves nothing. I plan a small helper, loaded(ImageView). It returns true only when the drawable is a BitmapDrawable and its shadow's getCreatedFromResId() is -1. That means the drawable was not built from an app resource, which a placeholder would be. Comparing against one specific placeholder id would be brittle if the placeholder ever changes, so I rule out any resource at all.

The flow goes like this. Wait until the QR is loaded, then tap it with host.tap. Wait for PhotoViewActivity to become current and for its iv_photo to load. Tap that photo and wait until the current activity is the same About instance again. The existing settle and protocol clicks then run as before. Checking for that exact instance proves the photo view closes back to About rather than to a new screen. The waits all use host.until, since image loading is asynchronous. The tap on the photo probably relies on PhotoViewActivity finishing on tap, and I still need to confirm that in the wrapper module.

The imports I need are BitmapDrawable, Drawable, ImageView and PhotoViewActivity. The class Javadoc should mention the download QR too. The app side probably needs its own change so that About loads the QR from the backend and opens it on tap. The test fake backend may also have to serve a QR image URL. That part needs a look.